The help screen class is hard to read because two of its fields have names that say nothing about what they hold. The array of help topic names is called MENUSTR, styled like a constant even though it is an ordinary instance field set in the constructor. The image behind the blinking key prompt is called imgAnr. Comments in the class refer to MENUSTR by name too. I want both fields, and the comments that mention them, to have names that say what they hold. The help screen must look and behave exactly as it does now.

HelpMenu keeps its list of help topics in a private String array called MENUSTR. The constructor fills it with eleven entries. The paint code indexes it in three places: the topic list that wraps with "% 11", the title row of an open topic, and the topic names drawn below the text window. The key handler's switch on Math.abs(scrollMenu + 11) % 11 picks the help text, and its comment says the cases follow the MENUSTR order. A second private field, imgAnr, holds the image loaded from /img/anrenyijian.png. It is drawn at 120, 275 with anchor 17. The comments around the draw describe it as a prompt that blinks on alternate ticks during the 20-frame countdown and shows 10 ticks out of 20 before any key is pressed. It is set to null in the teardown along with the other images.

Neither name says what the field holds. MENUSTR reads like a static constant, but it is an instance field assigned in the constructor. imgAnr is an unexplained abbreviation, and a reader has to follow the draw calls to learn that it is the "press any key" prompt. That matters in a class that already juggles many image arrays and scroll offsets. The nearby classes are getting the same treatment: WarPrepScreen's title and subtitle arrays are becoming win and lose texts, and StoryScene's menuData is becoming profileTexts. This class should follow suit.

I'm renaming MENUSTR to helpTopics and imgAnr to imgPressKey. I considered turning the topic array into a real static final constant, since its contents never change after construction. That would alter how and when it is initialised, though, and the class sets all its state in the constructor and clears its images in the teardown. A straight rename keeps behaviour identical and leaves the field's lifecycle alone, so I'm keeping it an instance field. I'm also not touching the literal 11 in the modulo expressions. It is coupled to the array length, but replacing it with helpTopics.length is a separate change. The comment next to the wrap states the coupling, and I'll update that comment to name helpTopics.

Both fields are private, so every use is inside HelpMenu. For helpTopics that is the constructor assignment, the three drawString calls, the comment at the wrap and the comment on the key-handler switch. For imgPressKey it is the load in the constructor, the two drawImage calls in the blinking branches and the null assignment in the teardown. I'll still search the rest of the project for the old names as text, in case any comments or notes elsewhere refer to them, and update those too.

There are no real edge cases, because the change alters no expressions. The indexing stays Math.abs(scrollMenu + 11) % 11 and (n6 + scrollMenu) % 11. The draw coordinates, anchors and frame-count conditions stay the same. The image path and the topic strings are unchanged. The only risk is missing a reference. The compiler will catch that for code, but not for comments, which is why I'm checking the comments by hand.

For verification, the class must compile with no reference to MENUSTR or imgAnr left. The help screen should render as before: the same eleven topic names in the same order, wrapping as the list scrolls, the title row matching the selected topic, and the switch still choosing the text that matches that title. The key prompt should appear at the same spot and blink on the same frame pattern before and after a key press. The teardown should still release the prompt image along with the others.